When the floating ball sits low on the screen, tapping it opens the float menu so that its bottom runs past the bottom edge of the display, and part of the menu cannot be seen or used. The menu should open higher in that case, so that it always fits on screen, including when the same dialog is reopened after being closed. The menu's portal page should also be loaded over https instead of plain http. The tests should cover a tap at the ball's real on-screen position rather than a fake spot near the top-left corner.

Today the tap helper in the float ball test sends ACTION_DOWN and ACTION_UP to the logo at local coordinates 20,20. Because those events are built without an offset, their raw screen coordinates are also 20,20. Any code that places the menu from where the touch or the ball is on screen therefore always sees the ball at the top-left corner, so a test could never show the menu running off the bottom. I change the helper to read the ball's position with getFloatPosition and build each event at that position plus 20. I then call offsetLocation by the negative position, so the logo still sees a local 20,20 while the raw coordinates point at where the ball really stands. I dispatch each event through dispatchTouchEvent and idle after each one, which mirrors a real touch more closely than the old touch helper.

In tapOpensTheMenuPage I first set KEY_FLOAT_Y to 10000, far past any screen height. The ball should then end up at the bottom, probably clamped to the screen. The test takes the menu page's root view and checks that its WindowManager.LayoutParams y plus its height is no greater than the display's heightPixels. It checks this on both openings, because the dialog is reused and its position has to be worked out again on each open, not just the first. The menu-placing code needs to be looked at so that it moves the window up when the ball is low, and not only when it is high.

The same test also expects the portal index URL with the https scheme. The place where the SDK builds that URL has to change too, and the test pins down the whole URL string along with the TOKEN header and the Android JS interface.